The GDS client's keep-alive check and request-sending code carry small redundancies. A local variable is reused to mean two different things, a request ID is converted to a string twice, a JSON object is built and never used, and an integer is boxed by hand. Please tidy these so the code reads clearly, with no change to what is sent or how responses are matched.

In the alive check, `timeSinceLastMessageReceived` first holds the timestamp from `getLastMessageReceivedTime()`. It is then overwritten with the elapsed time plus `SERVER_RESPONSE_TIME_MS`, so the name is wrong for half its life. I will compute the elapsed value directly in one declaration and keep the comment about the margin. The comparison against `ALIVE_TIMEOUT_MS` stays exactly as it is. When sending a request, the caller already passes `String.valueOf(requestId)` into `PutResponseHandler`, so the parameter is probably a String already, and the second `String.valueOf` inside the synchronized block adds nothing. The one difference I can see is a null ID, which would become the key "null" rather than null, but the ID comes from an int counter, so that should not arise. The `payload` JSONObject is never used, so it goes. I will also drop `Integer.valueOf(requestId)` and pass the int to `mJson.add`.

Before relying on autoboxing there, I still need to check the overloads of `mJson.add`. If it has an int or long overload, a different path would run and could change how the value is serialized. A test should send a request and check that the outgoing message is still {"request": {..., "requestId": n}} with a numeric n. It should also check that the response with that ID reaches the registered handler, and that the alive check still gives up at the same elapsed-time boundary.